The header comment on AppDispatchingLambda2 and two comments inside its switch describe the class by pointing to another class and to kinds this switch does not handle. Readers have to chase that reference to make sense of the code. The comments should describe only what this class does, so it reads on its own, with no change to its behaviour.

Right now AppDispatchingLambda2 is a Function1 whose switchIndex picks a branch, and each branch casts capturedA and capturedB to its own types. Case 14 handles UserReviewFragment, and the default throws IllegalArgumentException with "unknown kind". The Javadoc opens by calling these "the app's kinds of DispatchingLambda2" and says its other kinds live elsewhere. Inside the switch, one comment mentions kind 4, the SpotInfoSheet park button, and another mentions the VenueSearchFragment search kind. Both say those kinds have no caller here and that their lines sit in DispatchingLambda2.java. None of that explains the branches that actually run. It only sends the reader to another file.

I'll cut the Javadoc back to the contract: one Function1 serves several call sites, switchIndex decides what capturedA and capturedB must hold, and a mismatch throws ClassCastException. I'll delete the two in-switch notes outright rather than reword them. This class has no branch for those kinds, so there is nothing here to document about them. Nothing executable changes, and kind 4 and any other unlisted index still fall to the default throw. The sibling dispatchers (AppDispatchingFunction, AppLambdaDispatcher, AppDialogClickHandler, AppDispatchFunction, AppDispatchListener, AppCallbackHandler, AppTaggedTextWatcher) get the same trimming so they stay consistent. No new test is needed beyond confirming that the build and any existing dispatch tests still pass.